When a visitor's funds for an inmate drop while a conversation is open, for example after a refund of Sam Stone's 5.00 talk-to-me funds, opening that conversation again still prices a text against the old balance. It shows a price to confirm when it should refuse the text for insufficient funds. Every screen should agree on one stored balance per inmate. A text should be checked against whatever balance the app last received, so visitors are not offered sends they cannot pay for. This case should also be covered by a test of the conversation screen.

Each stored inmate row now carries two balance columns: `balance` and `creditBalance`, which the DAO calls prison_credit_balance. `toStored` writes the same value into both. `toInmate` reads `balance` first and falls back to `creditBalance`. The DAO's `updateCreditBalance` query sets only prison_credit_balance. So `InmateStore.updateCreditBalance` patches this afterwards. It re-reads the row inside `runCatching` and copies `creditBalance` over `balance` with `updateAll`, which its own comment admits is needed because `toInmate` reads the other column first.

This only holds while every writer keeps both columns in step. Any path that writes just one of them leaves the other stale, and `toInmate` will then happily prefer a stale `balance`. The patch-up also swallows failures, so a missed re-read leaves no trace. That is probably how a balance lowered by a refund never reaches the conversation when it is opened again. I still need to trace exactly which write the heartbeat takes.

I could add more copying to every writer, but that spreads the same fragile invariant further. I would rather have a single column. `StoredInmate` drops its separate `creditBalance`, `toStored` writes only `balance`, and `toInmate` reads only `balance?.toBigDecimalOrNull()`. `updateCreditBalance` becomes a plain delegation to the DAO. That only works if the DAO's query writes the `balance` column, so the query has to change with it. A null or unparsable balance maps to a null credit balance, where today a null one falls back to `creditBalance`. Existing installs probably need a schema migration that carries any value sitting only in prison_credit_balance into `balance` before the column goes. I need to check how the database is versioned.

Fixtures that build `Inmate` rows with `creditBalance = ...` must switch to `balance = ...`, as in `ChooseFundsTest`'s Sam Stone at 12.00. Other tests and DAO callers may name the old column too, and I will search for them.

For the test, I first split the existing `sendText` into helpers so a second scenario can reuse them. `openConversation` waits for the main screen's frame container, replaces it with `ConversationFragment.newInstance("100")` and waits for "Call me tomorrow". `send` types the text, waits until the view model holds it and the send button is enabled, then clicks. `confirmDialog` finds a `ConfirmDialogFragment` among the child fragments. The new test signs in and starts `MainActivity`. It waits until the refunds view model's `RefundFormState` has inmate "100" in `mivatia`, because the refunds page downloads the inmates again as it opens. That ordering matters: otherwise the download could overwrite the lowered balance. The test then opens the conversation once and drives the refund by selecting "100", entering "5.00" and sending. It waits until `inmateStore().getInmateById("100")` reports a balance with signum zero.

Then it opens the conversation again and sends "See you Sunday". It should pin two things. The snackbar text must equal `error_insufficient_funds`, and no confirm dialog may exist. A price dialog appearing at all would mean the stale balance won.